The shared click listener is wired to the wrong screen members and does not work as it stands. The intro "next" button, the card-settings "change second PIN" entry, the lottery-winners refresh and the referral invite-guide action each point at a name that is missing, differently named or private. Each click should trigger its screen's real action so these buttons work again.

Today `MultiActionClickListener` switches on `kind` and calls into each target. It calls `onActionClick` on `AppIntroFragment`, `showChangeSecondPinCodeDialog()` on `CardSettingActivity`, `onRefreshed` on `LotteryWinnerListFragment` and `onSubmit` on `ReferralCodeFragment`. The fragments actually hold these callbacks as `onNextPage`, `onRefreshData` and `onShowInviteGuide`, and they are declared private. `LotteryWinnerListFragment.binding` is private too, so the listener cannot reach it. I could add alias members under the old names to each screen. I would rather point the listener at the real names and drop the `private` modifier on the callbacks it needs (and on `binding`). That keeps one name per action and avoids wrappers that could drift apart. I still need to check that `showSecondPinCodeDialog()` exists in `CardSettingActivity` and that the listener can call it.

The call order and null handling stay as they are. Callbacks use `?.invoke()`, so an unset callback does nothing. The lottery branch still clears the adapter, which is a nullable cast, before it asks for a refresh. The settings branch still records the click with `sendSettingClickOnChangeSecondPinCode` before it opens the dialog. `else` sends every kind not matched above to the referral fragment. Tests should check that each kind calls the expected callback and that a null callback causes no crash. They should also check that the lottery list is cleared before `onRefreshData` runs.